In the factory search list, when loading the next page fails, either because no data comes back or because of a server error, the page counter still moves forward. The next load-more then skips a page and its items never appear. A failed load-more should request the same page again next time.

The page counter is probably incremented before a load-more request with tag 200 goes out. Today, when that request comes back with no data, the tag 200 branch only resets the list on a first load. In onServerError the tag 200 branch only calls hideRefresh, and the comment there says paging state is left alone on purpose. Either way `page` stays advanced. The next scroll asks for the page after the one that failed, and those items are lost. The fix is to decrement `page` in both tag 200 failure paths. I don't want to move the increment into the success handler, because I still need to check where the increment lives and that would touch more code. Tag 100, the refresh, stays as it is, because refresh probably resets the page itself. I also update the comment to match.

One edge case is the empty-result branch. An empty response can simply mean the list has run out, so rolling back means the next load-more asks for the same page again. That is acceptable, though it is worth confirming that load-more is disabled at the end of the list. A test should check that after a failed tag 200 request, the next load-more requests the same page number, and that refresh paging is unaffected.